Several places in the code open the "user" and "dingshi" shared preference files by passing a bare 0 as the mode. The same "user" file is opened elsewhere with the named private mode constant. That mismatch makes it look as if the files might be opened with different access modes, and it trips lint-style reviews. The preference files should be opened the same way everywhere, with the intent stated by name. Stored behaviour must not change.

In the click handling of KefuActivity there are four branches. Each one starts an intent, applies the slide-down transition and finishes. It then opens the "user" preferences with getSharedPreferences("user", 0) and commits "lishihaha" as 0 or 1. Other code, such as the notification receiver, already opens "user" with Context.MODE_PRIVATE, while it still opens "dingshi" with a bare 0. The literal 0 is numerically the same as MODE_PRIVATE, so runtime behaviour is identical. The point is readability and consistency: a reader should not have to remember that 0 means private, or wonder whether a different mode was intended.

I'll replace the literal with MODE_PRIVATE at each of these four call sites. Inside an Activity the constant resolves through Context inheritance, so no qualification or import is needed. In the receiver I have to write Context.MODE_PRIVATE, because a BroadcastReceiver is not a Context. I am deliberately not pulling the repeated open-edit-commit sequence into a helper, even though the duplication suggests one. That would widen a change meant to be mechanical and risk touching the ordering around finish(). Other files probably have the same bare-0 pattern, so I should search the project for getSharedPreferences calls with a literal mode and convert them too.

There are no real edge cases, because the value passed does not change. A test, if any, only needs to confirm that "lishihaha" is still written as 0 or 1 on the respective branches and can be read back from the "user" file.